Downloading a playlist from a typed URL should cope with the messy files people actually have. A URL line before any #EXTINF, a #KODIPROP:license_key line with an empty value, and a channel with no tvg-id (say a catch-up URL ending in a slash) should not break the import or drop good channels. The request should also go to the path exactly as typed, including its capital letters.

The current test in SettingActivityTest serves a clean LIST at an all-lowercase /list.m3u. It checks that one channel is stored, that the EPG URL is taken from the header and that the request hit that path. Real playlists are rarely that tidy. I suspect the parser assumes every URL line follows an #EXTINF. It probably also expects a license_key line to carry a value after the '=' and leans on tvg-id being present. Any of these could throw or quietly lose channels. I also can't be sure nothing on the way lowercases the URL, so the test should serve the playlist at /List.m3u and assert that exact key in seen.

The parser fixes belong in the playlist code, which I still need to read closely. A stray URL with no pending #EXTINF should just be skipped rather than given an invented name. An empty licence value should simply be ignored for that channel. A channel without tvg-id should still be stored with its URL unchanged. I'll extend typedUrlGetLinkSetsListAndDownloadStoresChannels rather than add a new test, so one download covers all of it. The test should expect exactly two stored items, in order: a.m3u8 and then the replay URL, so the bare URL must not turn into a channel. It should also check that the EPG URL is still picked up after the junk lines at the top.